Several local names in the UI click-tracking aspect describe something other than what they hold, and that makes the event-building code harder to read than it needs to be. In the AlertDialog click handler, a variable named `count` holds the button's name. The key-event handler puts the key's name in a variable called `evenDesc` and then passes it as the event element, not the description. The drag-and-drop handler uses a bare `event` for the element string. And `saveSecLibUiEvent` takes a parameter called `eventDesc` that is really only a prefix. The names should match their contents, and the recorded events must stay exactly as they are.

The aspect builds UI events by calling `createUIEvent(element, description, className, EventType.UI_CLICKS)`. Right now several local names mislead about which slot they fill. In the dialog click handler, `count` starts as "Neutral" and becomes "Positive" or "Negative" depending on `DialogInterface.BUTTON_*`. It is then appended to "Clicked on " before " button". Nothing gets counted, so `buttonName` is the honest name for it.

In `keyEvent`, the result of `KeyEvent.keyCodeToString` goes into `evenDesc`, but it is passed as the first argument, the element, and "NA" is the description. Calling it `keyName` removes the suggestion that it is the description. In the drag handler, `event` holds the "SimpleName" or "SimpleName:idName" string. The comment already says this has the same shape as `getEventElement`, so `eventElement` matches both the comment and the argument position. `saveSecLibUiEvent` has a parameter `eventDesc` and also a local `evenDesc`, which differ by a single letter. The parameter is only used as a prefix before `view.javaClass.simpleName` in the fallback branch, and the doc comment calls it "the caller's prefix". Renaming it to `descriptionPrefix` ends the near-collision and matches that doc.

I could also rename the local `evenDesc` throughout to fix the spelling. But it appears in many handlers, and renaming it here would spread the change well beyond the misleading names. Where it really is the description, its meaning is right, so I keep it and only change names that point to the wrong concept. Dropping the `count` variable in favour of appending inside each `when` branch would also work. It would change the structure of the code, though, and the aim is a pure rename.

There are some edge cases. `saveSecLibUiEvent` is private, so a parameter rename affects no callers outside this class, unless one inside passes it as a named argument. The `BUTTON_NEUTRAL` branch stays empty and still depends on the "Neutral" default. The `args.size == 2` guard and the cast `args[1] as KeyEvent` do not change. No strings change, so event element, description and class name come out byte-for-byte the same.

Related files get the same kind of cleanup: `getDayOfWeek` becomes `formatDay`, with its callers and comments updated, plus `flag` to `matched`, `dec` to `setup`, and similar. This file does not refer to any of them, so nothing here depends on those renames.

Tests should check the output, not the names. A positive, negative and neutral dialog click should each give "Clicked on Positive button", "Clicked on Negative button" and "Clicked on Neutral button". A key event should give the key-code string as the element and "NA" as the description. A drag should keep the element shape and the "Dragged from position … Dropped to position …" text when `from` is not -1. The fallback view in `saveSecLibUiEvent` should still give the prefix followed by the simple class name.